The participant list in a message's details does not diff its ChatParticipantData rows by their own fields. Its diff callback is built for view type 4, which probably compares some other item type. Participant updates should diff by the participant's own fields so that rows refresh correctly.

Today ParticipantAdapter builds its DIFF_CALLBACK as ItemDiffCallback(4). ItemDiffCallback is a DiffUtil.ItemCallback<Any> that switches on viewType and casts both items to one model per branch. Branch 4 is not written for ChatParticipantData, so participant rows are probably cast to the wrong type, or compared on fields they lack. I will give ItemDiffCallback a branch 8 for ChatParticipantData and point the adapter at it. I keep using the shared callback rather than writing a one-off callback in the adapter, because the other adapters already follow that pattern. The callback is typed over Any, so I cast it to DiffUtil.ItemCallback<ChatParticipantData> to match the adapter's item type.

In the new branch, areItemsTheSame compares id, name and selected, and areContentsTheSame compares only id. Because selected is part of identity, toggling selection is treated as a remove and reinsert, not a change in place. I still need to check how that behaves in the selectable list. A test should submit two lists through the adapter, with a participant renamed and a participant with selection toggled. It should check that no ClassCastException occurs and that the dispatched updates match these rules.